The periodic tick in the sections screen is described and named as "device activation", yet it actually serves as the screen's notification poll, and the activity's own comments already call it that. The misleading names make the scheduling hard to follow, so the code should say what it really does.

Today `SectionsTickTask` with kind 1 calls `activity.activateDevice()` and then reposts itself with a 30000L delay. The class doc and the field doc both call this "device activation". In the activity, `onStart` posts the kind-2 task right away and the kind-1 task after 30 s, and `onStop` removes both. The comment there already calls these the state check and the notification poll, but the fields are `immediateCheckRunnable` and `periodicCheckRunnable`. This is a naming problem only. I am renaming rather than restructuring, so behaviour must not change.

I'm renaming the method to `pollNotifications` and updating both call sites: the tick task and `onResume`. The runnables become `stateRefreshRunnable` and `notificationPollRunnable`. While I'm here, `scrollGuard` becomes `isLowEndOrTv`, which probably describes what that lazy value decides. The `exceptionOrNull` and `e` locals in `LoginClickListener` become `failure` and `error`.

Any other references to `activateDevice` still need a look. A test should confirm that kind 1 still reposts after 30000 ms and that `onStop` still cancels both runnables.